ScreenContent, the composable that renders one list item, keeps a focus requester in its `animation` field, but the field and constructor parameter are typed with the unclear name `n62`. Because of this the class does not line up with the Compose API, and it is hard to tell what the value is for. The same value is now named by its real type in the code around it, so ScreenContent should follow. It should hold and pass on a Compose `FocusRequester` and build against Compose directly. Item selection and focus should work exactly as they do now.

Today ScreenContent stores an `n62` in its `animation` field and takes one as a constructor argument. In the body it copies the field into a local and hands it to `new DownloadItemAction(3, downloadTaskManager, keyedValue, animation, enabled)`. That call builds the remembered select action, which is rebuilt when `selectChanged` is true or nothing is remembered yet. Elsewhere, `n62` is plainly a Compose `FocusRequester`. A Kotlin file imports `FocusRequester` under the alias `n62`, and Java call sites use `n62.a(...)` where focus should be requested. So the odd name only hides the real type.

Java cannot see a Kotlin import alias. That means this class cannot go on saying `n62` and must name `androidx.compose.ui.focus.FocusRequester` outright, in the field declaration, the constructor parameter and the local in `invoke`. I'll add the import and retype all three places. I'm keeping the field name `animation`, even though it misleads, so the rename does not spread to every caller. That can be its own cleanup. The remember logic stays as it is: `selectChanged` is still built from `enabledChanged`, `downloadTaskManager` and `keyedValue`, and does not key on the requester.

Several things around this still need a look. I have to check that the matching constructor parameter in `DownloadItemAction` accepts `FocusRequester`. Every place that constructs ScreenContent must now pass a `FocusRequester`; these probably get it from a remembered `l25.f(composer)`, as ThemeDefaultsKt does. The same sweep also swaps `nm3` for `MeasurePolicy` in other classes, and Java code that used to call `n62.a` goes through a small Kotlin helper that calls `requestFocus()`. A test should at least confirm the build passes. It should also check that selecting an item makes the select action get the same requester instance the item was given, and that focus is still requested on that path.